The synthetic default-argument constructors on our entity classes, FeaturePackEntity among them, take a final marker parameter typed as `vH0`. That name is unclear and says nothing about the parameter's role. The marker should instead use the standard Kotlin default-constructor marker type, so the signatures read clearly and line up with what the Kotlin runtime expects. This needs doing in every entity that has such a constructor.

Today FeaturePackEntity's mask constructor takes an int mask followed by a parameter typed `vH0`, imported from the `unnamed` package. The comment says that when bits 0x40, 0x80 and 0x200000 are set, it fills in defaults for adjustId, giftCodeCampaign and highlighted. The marker itself is never read; it only serves as a distinct last parameter so this constructor cannot collide with the primary one. Because its type is the opaque `vH0`, readers cannot tell what it is. Any Kotlin-compiled caller that passes the usual marker would also not match this signature. The fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I am choosing this over removing the parameter because removing it would change the constructor's shape and could clash with the primary overload.

The same swap has to happen in every class with this pattern. That includes SubscriptionPlanEntity, FolderCollectionEntity, PromocodeActivateValueEntity, ChangedItemEvent, ApiShareSaveErrorEntity, the draw campaign entities and DeleteAccountWaitingPackageEntity. That last one also has an explicit cast `(vH0) null` in its no-arg constructor, which must change too. Other `unnamed` imports such as Intrinsics, t95 and bG4 stay as they are. Any remaining callers that cast to `vH0` still need a look. A test should confirm that the mask bits still produce the same defaults as before.